Several view binding classes in the account, setting and equipment modules refer to their resources as R$id and R$layout, importing those names as if they were ordinary top-level classes. That is not the usual way to reach the generated resource classes, and it makes these bindings unreliable to build against the module's resource class. I want every affected binding to use its own module's resource class in the standard form, so the code builds cleanly. Runtime behaviour must not change: each binding should inflate the same layout, look up the same views in the same order, and report the same missing id.

ActivityDeleteAccountBinding imports com.cynolix.account.R$id and com.cynolix.account.R$layout. It uses R$layout.activity_delete_account in inflate, and R$id.* for each lookup in bind. The bind method walks the required views inside a labelled block, missingId. It assigns each resource id to the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null. So id ends up holding the first missing view. Inflate passes false for attaching and then calls parent.addView itself when attachToParent is true.

The problem is the naming. In Java source, a dollar sign is just part of an identifier. So R$id reads as a top-level class with that literal name in the package, not as the id class nested inside R. The generated resource class exposes its members as R.id and R.layout. Writing R$id relies on how the class files are named rather than on the source-level nesting. That is probably why these files fail to build, or build only by accident. The fix is to refer to the nested classes as the source language expects.

I'll import the single class com.cynolix.account.R and qualify every reference as R.id.x or R.layout.x. The code also suggests another option: import R.id and R.layout directly and write id.btDeleteAccount. That fails here. bind declares a local variable named id, and in an expression like id = id.btDeleteAccount the variable obscures the imported type. The compiler would then look for a field on an int. Importing R and keeping the qualifier avoids that clash, and it keeps the lookup lines readable. It also leaves the labelled block, the missingId break and the ordering untouched.

The ids themselves stay the same: btDeleteAccount, btDeleteAccountCheckCode, btDeleteAccountGetCode and the rest through tvTitle and verifyEditText. The layout name activity_delete_account also stays the same, so runtime behaviour should be identical. Names like tvTitle and ivCancel also appear in the setting module's bindings. Each file must import its own module's R: account here, setting and equipment in the others. That way the constants resolve to the ids defined in that module's resources, or the ones merged into it. Whether each module's R actually exposes every referenced id still needs a look, for example verifyEditText, which probably sits alongside VerificationCodeInputView from com.cynolix.smart. That depends on how resource classes are generated across modules. If one doesn't resolve, the build will say so.

The same substitution is needed in the other bindings that use this pattern. In setting these are ActivitySettingNewBinding, ActivityWarrantyAddBinding and ActivityUnitBinding. In equipment, ActivityScanDeviceBinding. There are probably more beyond those. A project-wide search for R$ in Java sources is the way to catch every remaining occurrence. Each file gets the same treatment: one import of its module's R, then R.layout and R.id in place of the dollar forms. The comments about Button casts, RadioButtons searched from rootView, and parent having to be non-null when attaching stay valid, because none of that logic moves.

The first check is that the modules compile. Beyond that, a test should inflate ActivityDeleteAccountBinding from its layout and assert that bind returns a binding whose fields are non-null and whose root is the inflated view. A second case removes or renames one required view and checks that bind fails and reports that view's id, not a later one. That pins down that the lookup order and the missingId break behave as before. The same shape of test applies to the setting and equipment bindings.